The endless shop screen still positions its header frame and title image with `setCenterPosition`. That call is no longer available after the libGDX/scene2d upgrade, so the screen fails to build. Both images should stay centred on the same points as before: horizontally on the screen, at their current heights relative to `kbzY`.

Right now `EndLessShopGroup` centres `top` at half the game width and `kbzY+135`, and centres `title` at half the game width and `kbzY+98`. It does this with `Actor.setCenterPosition`, which the upgraded scene2d probably no longer provides. The other screens in this upgrade, such as BlackShopGroup, EndLessGroup, FriendGroup and NetView, use the same pattern. I'll follow them and switch to the three-argument `setPosition(x, y, Align.center)`, which should treat (x, y) as the actor's centre. I also need to import `com.badlogic.gdx.utils.Align`, because this file doesn't import it yet.

Positioning by hand with width/2 offsets would also work. The Align overload keeps the intent clearer and matches the other screens. Its result depends on the images' current width and height, just like before, so both images must already have their region sizes when these calls run. The checks that matter are that the file compiles and that both images land visually centred on the same coordinates as before.